The action that loads a leaderboard score does nothing when the sign-in client is already connected. It sets the "still alive" state only after the load runs, and the load checks that state first, so it returns early. A connected player's load request should actually run.

Right now the action returns early if fillAccount() fails. Otherwise, when mCTSignInClient is non-null and connected, it calls loadScoreFromLeaderBoard(timeSpan, collection), but only for IDs longer than 8 characters, matching the submit actions. Only after all that does it set stillAlive = true. The comment itself says the load checks stillAlive before starting its task. So on the connected path the flag is probably still false at that moment, and the load quietly skips. That is likely true on a first call, or after anything that clears the flag.

The fix is to move the assignment ahead of the connection check so the flag is true whenever the load runs. I'd rather do that than drop or loosen the guard inside loadScoreFromLeaderBoard, because other callers may depend on it. The early return after fillAccount() stays as it is. Short IDs still skip with no event. A test should pin down that a connected client with a valid long ID actually starts the load on the first call.